The centering snappy horizontal list has two problems. First, if the view is drawn before an adapter is set, the one-time setup of the padding views never happens. Second, the selected position is never updated when an item is clicked or when a scroll snaps an item to the center, so the view keeps reporting no selection. Setup should run once an adapter is present, and the selected position should follow clicks and snaps.

Right now the constructor registers an OnPreDrawListener, and that listener removes itself on its first call no matter what. It only adds the padding views inside the `null != adapter` branch. So if the first pre-draw happens before setAdapter, the listener is already gone and the padding never gets built. The simplest fix is to return true early while getAdapter() is null. That lets the frame draw normally and keeps the listener registered until a later pre-draw finds an adapter. I'd rather do this than move the work into setAdapter, because the padding depends on the measured width, which may not be known yet when the adapter is set. The now-redundant null check can stay. The comment needs to say "first draw that has an adapter".

mSelectedPosition is set to INVALID_POSITION in the constructor, and the click and snap paths never update it. In performItemClick I'll set it to the clicked position before smoothScrollToPosition. In the scroll-idle path I'll set it to mSnapToIndex once the center view is found. The sibling SnappyHListView needs the same two fixes. Tests should check that setting the adapter after the first draw still adds the padding, and that clicks and snaps update the selection.